Dismissing a ByteDance express native ad through the dislike dialog sometimes closes the wrong ad, or none at all. When several ads are loaded, choosing a dislike reason should report exactly the dismissed ad's view to the listener's onClosed, so that the host removes the right view from its container.

Right now every loaded ad registers the ByteDanceNativeAd itself as its dislike callback. In onSelected I treat p0 as an index into expressAds and close that ad's expressAdView. But p0 is the position of the chosen dislike reason, not of the ad. So picking the first reason always closes the first ad, and a higher reason index closes some unrelated ad, or nothing once it reaches expressAds.size. The shared callback cannot tell which ad fired. The fix is to give each ad its own DislikeInteractionCallback. It delegates to this for the other methods and logs through the existing onSelected. Then it calls listener?.onClosed with that ad's expressAdView when the view is non-null. I keep the delegation so the logging and the other callback methods behave as they do now. I drop the index lookup from the shared onSelected.

The existing test loads one ad, so it passes either way. It should load two ads, where the second renders last and stays in the container. Then the test clicks tt_ad_close and checks that onClosed receives that ad's view, not the first one's.